The comment explaining the offline check in QuestionsFragment breaks its lines at an awkward point, so it reads unevenly next to the code. Rewrap it into more balanced lines without changing its wording or meaning, to keep the source easy to read.

The offline check reads the network info for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It treats the device as offline only when neither state is NetworkInfo.State.CONNECTED. The safe-call handles a device that has no info for one of these types, such as a Wi-Fi-only tablet with no mobile network. The comment above the check already explains this. Its first line ends early after "A device", though, and the second line runs long. That is purely a layout problem.

I'll keep the text word for word and only move the line break, so the first line ends after "(a" and the rest continues on the next line. I won't touch the condition, the safe-calls or the comparisons. Behavior doesn't change, so no test is needed and nothing else in the project has to change. It's worth checking that the new first line stays within the project's usual line length.